The choices people make on the settings screen (odds format, clock format, language, bet price policy and similar) only last until the app is closed. On the next start everything is back to the defaults, so a user who prefers, say, a 24-hour clock has to pick it again every time. The app should remember these settings across restarts and apply them as soon as it starts, before any screen reads them. Separately, the device's push messaging token arrives at runtime and needs somewhere in the app's central data holder to be kept.

Today DataController's init builds the icon container and the network and sportsbook constants, then restores the favourite game ids. Those ids live in SharedPrefs under FAVORITE_GAMES_KEY as one comma-joined string. The read treats "N/A" and an empty string as nothing saved, and the write joins the ids back together. appSettings gets no such treatment. Whatever the user changes in memory is gone when the process dies, and AppSettings starts from its own defaults again.

I'll handle the settings the same way as the favourites rather than bring in something new. Jackson's ObjectMapper is already imported here, so serialising AppSettings to JSON is an obvious alternative. But it would couple the stored form to every field of that class, and I only want to keep a fixed set of values. A new saveSettings writes one string under a new SETTINGS_KEY: the enum names of price type, odd type, format type, language type, the prematch multi-selection flag and the time period type, in that order. init reads it back right after the constants are built and hands the six parsed values to appSettings.setSavedInfo in the same order. Enum names and "true"/"false" contain no commas, so splitting on commas is enough. The same "N/A" or empty check as for favourites skips the restore on a first start. valueOf expects exactly the names saveSettings writes, so reads and writes must keep the same field order.

The new settings screen applies each choice and then calls DataController.getInstance().saveSettings(), so every change except the streaming choice is written at once with no separate save step. I'm also adding a deviceToken field with setDeviceToken. The push messaging side can then hand over the token when it receives one; that caller still needs checking.

A test should pin down the round trip as a user sees it. It starts with HOURS12 and an evening game, which should show as "9:30 PM" in the game list. It then changes the clock on the settings screen and restarts the app. The game list should still use the new format, which proves both the save and the restore in init.